The trim preview player handles positions sitting exactly on a boundary wrongly. In the keep-range mode, a position exactly at the start time still triggers a seek to the start, which is redundant. In the skip-range mode, a position exactly at the end time counts as inside the cut range and jumps to the end again. That can cause repeated seeks or stutter. Boundaries should be treated as half-open.

In the position check, the first mode (the branch before `i == 1`) compares `currentPosition <= startTime` and, if there is a player, calls `seekTo(startTime)` whenever that holds. So a position already equal to `getStartTime()` still gets seeked, and 0 with no player and a start of 0 still matches the check. In mode 1, the condition `startTime2 <= currentPosition2 <= getEndTime()` treats the skipped range as closed. After `seekTo(getEndTime())` the player lands exactly on the end time, and the next check sees it as still inside the range and seeks again. It can keep doing that as long as the position reads exactly the end time. The fix is to make both upper comparisons strict. In mode 0 that is `currentPosition < startTime`. In mode 1 it is `currentPosition2 < getEndTime()`, which keeps the lower bound inclusive, so the cut range becomes [start, end).

I'm leaving the `>= getDuration()` reset-to-0 branches alone, and the comments should be updated to match the new bounds. Other fixes, such as adding an epsilon or remembering the last seek, add state for no gain when the only problem is the closed bound. One edge case: with no player, the position counts as 0, so a start of 0 no longer matches the check, and that is harmless. Tests should pin down these cases. A position equal to the start time in mode 0 must not seek, while start−1 must. In mode 1 the start time must seek to the end, and the end time itself must not.